Several members of MainViewModel have names that say the wrong thing, and that keeps misleading people who read or change the connection code. The map loaded from the "probes" preference and from the API holds probe targets to measure, yet it is called probeResults. The network recorded when the tunnel is found to be blocked is called boundNetwork. The accessor that starts or reuses the bootstrap job is called getRouteJob. Please rename all three so each says what it holds or does, and update every caller. Behaviour must not change.

Right now MainViewModel keeps three members whose names no longer match what they do. probeResults is a volatile map, read from the "probes" JSON preference at startup and replaced by loadProbes with the output of api.fetchProbeTargets. watchLocationLatency reads it as its list of targets, and so does measureLocations in another file. It holds inputs to measure, not results. boundNetwork carries the comment "Network on which the tunnel was found to be blocked". It is set in the connect failure path when the error may mean blocking, the network is validated and it is the best network for the VPN. markNetworkBlocked also sets it, isVpnBlocked checks it against findBestNetworkForVpn, and a successful connect clears it. Nothing ever binds to it. getRouteJob returns the running bootstrapJob, or else launches a BootstrapLoop. It has nothing to do with routes.

This causes confusion. It is not a logic bug. MainActivity already has a real probes.results() flow, which will be renamed to wifiQuality alongside this work. That name sat right next to the view model's probeResults, and the two were easy to mix up. The comments in MainActivity still talk about a "route job" and a "bound network" while the code near them handles bootstrap and blocking.

I want plain renames: probeTargets, blockedNetwork and getBootstrapJob. Other options exist. The bootstrap helper could be folded into a property, or the blocked network could move into stateFlow. Either would change how callers interact with it, and the task is meant to leave behaviour alone. So the @Volatile and @JvmField annotations stay as they are. MainActivity and BackgroundTest write blockedNetwork directly as a field, so it has to stay a field. The lazy-start semantics of getBootstrapJob also stay: it returns the active job, or launches a new one and stores it.

Other places must change in the same step. BootstrapLoop assigns controller.probeTargets and persists it under "probes"; the preference key itself must not change, or stored targets would be lost. measureLocations reads probeTargets. MainActivity calls getBootstrapJob from onCreate when "bootstrap_at" is zero and from onStart when the last bootstrap is stale, and clears blockedNetwork in onStart. BackgroundTest resets vm.blockedNetwork. The onCreate comment should say "bootstrap job". The onStart comment, "The bound network is cleared on every start", still needs a look so it names the blocked network. I'll also grep for any reflective or string-based access to the old names, which the compiler would miss.

For tests, the existing ones should pass unchanged apart from the rename. The useful checks are that isVpnBlocked still reports blocked only when the OS says so or blockedNetwork equals the best network. Probe targets must still survive a restart through the "probes" preference. A second getBootstrapJob call while the first job is active must return the same job.